Picking a log on the VS log select screen should open the VS lap select screen with that log's laps listed beside the lap they are compared with. Today the screen cannot load anything: its view model has no way to start the lap load or the comparison-lap load, and the lap state is named differently from what the loading job writes. VS mode cannot be reached from a real log.

VsLapSelectViewModel today only holds LiveData: logsState, itemsState, lapItemsState, otherUserState and statusState. Nothing starts the work that fills them. LapDataLoadCoroutine writes viewModel.lapsState, so I rename logsState to lapsState to match. LapData comes from app.datalog.adapter now, and LapListObserver7 observes List<LapData>, so the view model's import moves there as well. I add two entry points for the fragment. The first is loadLaps(referenceType, logId, otherUserId), which runs LapDataLoadCoroutine. The second is loadComparisonLog(referenceType, logId, lapId), which runs ComparisonLapDataCoroutine. Each is launched in viewModelScope, so it is cancelled with the view model. The fragment could run the coroutines itself, but keeping them in the view model means rotation does not restart them.

I store the launched jobs in logJob and lapJob, which are probably the existing Job fields, so other code can still check or cancel them. Loading depends on the reference type: only SERVER_OTHER fetches the other user's info, and the lap items come from the shortest lap. The fragment, its args and directions, and the map callback's renamed calls need to line up with this. The flow test should click the first log row and check three things: the screen reaches vs_Lap_Select, the lap list shows "01:33.40", and the comparison source lap time reads "01:35.12".